When a "bind child" prompt is on screen and the user locks and unlocks the phone, the prompt should still be the one they can confirm. Confirming it after resuming must still make the parent the child's guardian, just as it does without the lock.

Today `Report2Activity.onResume` re-shows the bind prompt whenever a held `changeChildrenBean` has bind children. It does not check whether `popWindowMenu` is already showing. A pause and resume while the prompt is up therefore builds a second prompt on top of the first. The prompt the user then taps is probably no longer the one wired to the current state, so the bind confirmation can go astray. The `getBindData` path has the same blind spot.

I'd rather skip the re-show while a popup is visible than dismiss and rebuild it, because rebuilding could drop whatever the user has on screen. I'll put that visibility guard in both places. The show methods may now run before their views are built, so `showBindChildWarnPop`, `showBindChildWarnPop2` and `showWarnPop` should each initialise their views lazily. When a change needs no follow-up prompt, the held bean also needs resetting via `setChangeChildrenBean`; what exactly that reset does still needs a look.

The test should pin the real sequence. Set up child ch3 "Mia Clark" with a pending bind, start home, and wait for the popup to show. Then pause and resume through `InstrumentationRegistry` and idle. Finally confirm the popup naming Mia Clark and assert that ch3 gains the guardian.